When the new map builder is switched on with the use.new.map.builder system property, a trees request for a host path does not use the services index for paths the index lists. The tree should carry the right rootUri, categories in the order systems, hosts, virtual-volumes, the host's volume, and the system-to-host parent link, just as the established path does.

The new map builder is gated behind the use.new.map.builder system property. For a host URI such as the hostviewservice host-array1-h-db01 under system 1000000000000001, it probably does not yet consult the services index to work out categories and parent links. As a result the tree it returns likely lacks or misorders categories, or misses the parent2childrenURIs entry that links the systemviewservice system URI to the host. I want the builder to take its entry from the services index whenever the requested path is listed there, rather than inferring structure from the path alone. The exact lookup code is in files I still need to look at and update.

The test should set the property, request the tree as storageadmin with childLimit 1, and check four things: rootUri equals the host path, the category names come in the order systems, hosts, virtual-volumes, the single virtual-volumes entry is named vol-db01, and the first child of the system URI in parent2childrenURIs is the host. The property has to be cleared in a finally block so other tests keep running on the default builder.